Two comments in the game-info edit dialog's view model contradict the code beside them. The note on the input relays says every emission carries no payload. The note on the price-unit visibility stream talks about a submit button and a content-id/command stream. Both comments should describe what the code actually does, so readers aren't misled.

In the Bindings class, the relays are declared under a comment whose first line says emissions carry no payload and are only signals. Its second line says text and focus inputs carry data. The relays visible here, titleInput, loadingInput and talviNiaInput, carry CharSequence and Boolean values, so the blanket statement is wrong. I'll merge the two lines into one accurate statement: text and focus inputs carry the field's text or focus, and only the click inputs are payload-free signals.

Further down, enabledObservable maps the combined focus-and-price pair through enabledMapper and starts with true. Its comment says "submit stays enabled until the combined content id and command stream produces its first value". That reads like it was copied from elsewhere. The comment just above already explains this stream as price-unit visibility. I'll say the unit label stays shown until the combined focus and price stream emits.

The property is still named submitEnabled. That name probably deserves a separate look, but renaming it would touch callers, so I'm keeping this to comments only. Nothing behavioural changes, so no test is needed.